The code is littered with redundant (Object) casts on arguments to SignUtil.isNotNullOrEmpty, PreferenceStore.put, DataCache.put and request.addParam, plus needless (View) casts on findViewById results. They add noise and make plain validation and storage calls look odd. The casts should go throughout the codebase, with no change in behaviour.

In AddBankMyFragment, isSubmitEnabled and the card-number check both wrap plain String arguments in (Object) before passing them to SignUtil.isNotNullOrEmpty. The same pattern appears in AddBankFragment, the mobile and password fragments, GpsLocator, EventUploader, WebUtils2 and elsewhere. I think the casts are probably redundant because these methods already take Object or have an overload that the String value resolves to. The one thing I have to check per call site is overloading. If SignUtil, PreferenceStore.put, DataCache.put or addParam has a String-typed overload, dropping the cast could send the call to a different method than the Object one it reaches today. I'll check each signature before removing a cast.

The logic around these calls stays as it is. That covers the visibility checks on layoutContent2 and the assignment to bankName. It also covers showing bank_card_info_bank_class_tips_1 when a number is present but the bank section is hidden. The (View) cast on findViewById in IdentityAuthFragment is needless as well. The project must still compile, and any tests should confirm that submit enabling and the stored preference values come out the same as before.